On the post page, the view model handles taps on a post's author row, but the handlers are named for binding: bindComment opens the author's profile and bindCommentImage shows the post's menu. Anyone reading the view model has to trace the view holders to learn what a tap does. I want these handlers named for what they do, opening the profile and showing the post menu, while existing row callbacks keep working unchanged. The profile lookup should match its own comment: a post whose author has no profile opens nothing.

Today PostFragmentViewModel implements CommentViewHolder.PostActionHandler and ImageViewHolder.BindCallback directly. So its overrides carry the view holders' names. bindComment(post) reads the author, builds a UserProfileFragment and pushes it through navMan. bindCommentImage(post, view) builds a list of menu items, starting with "Visit User Profile", and shows them. The names describe how the rows call in, not what happens. Since the class also implements HeaderViewHolder.ClickCallback and two signaler listeners, the list of overrides is hard to read.

I don't want to rename methods on CommentViewHolder.PostActionHandler itself. Other implementers and the view holders that call bindComment and bindCommentImage would all have to move. Instead I'll have the view model implement PostViewHolder.BaseViewModelHandler. It extends PostActionHandler, declares openProfile and showPostMenu, and supplies default bodies that forward bindComment and bindCommentImage to them. In the same way, CommentImageBinder.BindCallback extends ImageViewHolder.BindCallback. The view model can name that interface from the comment-image side, and rows that hold an ImageViewHolder.BindCallback still accept it. The view holders keep calling the old names, and the view model only overrides the new ones. Renaming the overrides in place would have been smaller. But the interface names would still force binding-style names on anything that implements them, so I'm adding the forwarding layer.

Inside openProfile the early return should read the author's profile, post.user.profile, which is what the comment about posts without a profile describes. The current code reads post.user.user. I still need to check that the author type exposes profile with the type UserProfileFragment.user expects. A null profile must keep pushing nothing. The menu body of showPostMenu stays as it is.

The constructor also changes. postThreadRepository becomes profileRepository, typed through an import alias ProfileRepository for PostCommentReportsService, and requestQueue becomes queuey, aliased from managers.Clock. ConcatAdapter is imported under an alias too. These names are unclear, so I'll keep the old property names reachable: postThreadRepository and requestQueue become getters next to navigator and comments. That way the post actions, the fragment and the comments adapter, which probably read them under those names, don't need to change. The sibling view models for creating and editing comments get the same kind of getter, and PostAdapter keeps itemWidth as an accessor. What does break is any construction site that passes these arguments by name. I need to find where PostFragmentViewModel is built and update the named arguments. Positional construction is unaffected, because the parameter order stays the same.

Edge cases: a post whose author has no profile must still open nothing. Both forwarding defaults must reach the view model's overrides and not some other implementation. Java callers of bindCommentImage go through an interface default, so I should confirm the module compiles defaults the way those callers expect. The listener registrations in init and their removal in onCleared are not touched.

A test should build the view model with fakes and tap through both paths. Calling bindComment with a post whose author has a profile should push one UserProfileFragment carrying that profile. With a null profile, nothing should be pushed. Calling bindCommentImage should show a menu whose first entry is "Visit User Profile". The test should also check that postThreadRepository and requestQueue return the objects passed to the constructor.